The Robolectric job tests each carry their own private copies of the same screen-driving code. That includes logging in through the login screen, finding a text view by its exact text, reading a view's text by id, collecting every text under a row, opening a page by its code, and simulating a pull-to-refresh on a list. The copies drift apart and make every new test file longer. I want these common moves to live once in the shared test driver. Then wallet, route, social and later test files can all call one tested version and stay short and consistent.

AppDriver already holds the shared moves for driving screens. It can launch a started intent, follow the next started activity, run the looper, wait with until, click a view by id, and list the visible texts of an activity. Anything beyond that is rebuilt inside each test class. WalletJobsTest types the phone and password, clicks R.id.login and waits for the login to finish. It also has its own recursive withText and its own pullDown. RouteJobsTest has a local text(screen, id) helper and an openRoute. SocialJobsTest has open137 and a texts(view) that walks a row's children. These are the same few operations written several times. That duplication is the need I am addressing.

My plan is to move them into AppDriver as static helpers, keeping their existing behaviour. open(code) calls UiEnvService.startActivity(code, null), the way the app opens a page, and then returns follow(). That replaces openRoute and open137 with open(24) and open(137). logIn fills R.id.LoginPhoneEdit and R.id.PasswordEdit, clicks R.id.login, and waits up to 5000 ms for isFinishing. It returns the login activity, so callers still assert on isFinishing themselves. withText walks the view tree depth first and returns the first TextView whose text matches exactly, or null. I keep that null return because WalletJobsTest calls performClick on it directly. clickText wraps withText, throws an AssertionError naming the missing text, then runs the looper 200 ms like click does. text(activity, id) fails with the resource entry name when the id is absent. pullDown sends DOWN, MOVE and UP touch events down the list from near its top.

allTexts needs care because texts(activity) already exists and means the visible texts only. The social rows need hidden and empty text views as well, and they start from an arbitrary View rather than an activity. So I give it a different name rather than overloading texts and blurring the two meanings. It includes the root view itself if that is a TextView.

Edge cases: withText returns the first match in child order, so duplicate labels resolve to the earliest one in the tree. The pullDown events are fed straight to onTouchEvent rather than dispatched through the window. That is enough as long as the list's refresh logic lives in its touch handling, but that still needs a look for each list that uses it. logIn does not itself fail on a timeout. The caller's assertion does.

The callers change with this. WalletJobsTest drops its private withText and pullDown and the imports they needed, and its mineTab uses logIn. RouteJobsTest switches to AppDriver.open and AppDriver.text and drops the UiEnvService import. SocialJobsTest uses open and allTexts and drops its TextView import. Running the existing job tests unchanged in intent should confirm the helpers behave identically. The wallet QR and SMS flows still find "未使用", the route texts still read back, and the social session rows still contain their message text.